On the share screen, tapping the share button does nothing because its handler is empty. Tapping it should open the system share sheet with an invitation text that includes the user's account, so people can invite friends.

Right now `shareContent()` in `ShareActivity` is an empty method, so the button is wired up but inert. The simplest fit is a plain-text `ACTION_SEND` intent wrapped in `Intent.createChooser`, so the user picks any app instead of us integrating a specific SDK. For the text I'll use a formatted string resource, `share_invite`, filled with `UserPreference.getAccount()`, so the invite carries the account as a referral marker and stays translatable. For the chooser title I reuse `mBtnShare.getText()` rather than adding another string. That string resource has to exist with a placeholder, which still needs a look. An empty or missing account probably just yields an invite without a usable code.

The existing share test should grow to click `btn_share` and assert that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_TEXT` contains the account. It then needs to idle the looper before clicking the rules link, because ButterKnife debounces clicks until the looper turns.